The battery level graph on the main screen does not reach the newest reading. The x-axis range is chosen automatically and rounded to label steps, so the end of the line gets cut off. The graph should span exactly from the first recorded point to the last one, so the latest battery level is always visible.

MainFragment reads the battery history from the database into a DataPoint array, adds it as a LineGraphSeries, and then sets up the grid labels: a DateLabelFormatter, three horizontal labels, and human rounding turned off. It never sets the viewport, so GraphView picks the x-range by itself. That automatic range rounds to label steps and can stop short of the last timestamp. I will make the x bounds manual and set the minimum to the first point's x and the maximum to the last point's x. I do this only when there is more than one point. With zero points there is nothing to index, and with a single point the minimum and maximum would be equal, which is a degenerate range.

The test fixture's series reaches 1700007200. The test should draw the GraphView into a bitmap so the viewport actually computes its range. Then it should assert that getMinX(false) is 1700000000, which I take to be the first reading, and that getMaxX(false) is 1700007200, the last reading.